In the test driver helper class, the Javadoc for pressing a dialog button sits above the reminderDialog helper, stacked on top of that method's own comment. So it documents the wrong method, and pressDialogButton has no description. The comment should move to the method it describes.

Right now two Javadoc blocks sit one after the other above reminderDialog. The first says it presses the button labelled label of the dialog on screen, including the app's own dialogs. The second says it taps a reminder's row container and returns the dialog. Javadoc only links the block nearest the method, so the first comment is orphaned. Meanwhile pressDialogButton, which fetches ShadowDialog.getLatestDialog() and throws if no dialog is showing, has no doc at all. The comment probably got separated when reminderDialog was inserted between it and its method.

The fix is to move the orphaned comment so it sits directly above pressDialogButton and leave reminderDialog with only its own block. I keep the wording unchanged because it still matches the method, which takes a label and works on whatever dialog is latest. Nothing about behaviour changes, so no test needs updating. It's still worth a quick check that the file compiles and the Javadoc renders.